The show/hide password toggle on the home screen's sign-in and sign-up forms depends on bare integers (145 and 129) as input types. A reader can't tell that one means a visible password and the other a masked one without looking them up. Across the app and its tests, the shared preferences are also opened with a bare 0 as the mode. The behaviour should stay exactly the same, but the code should state its intent with the platform's named values. That makes the eye toggle and the preference access readable and harder to break by mistake.

In a00_home, onEyeClick handles three eye buttons: sign-in password, sign-up password and sign-up confirm password. For each one it checks whether the matching field's getInputType() equals 145. If it does, it switches the icon to occhio_chiuso and sets the input type to 129. Otherwise it shows occhio_aperto and sets 145. Afterwards it moves the cursor to the end of the text with setSelection. The logic is correct. The problem is only that 145 and 129 say nothing about themselves.

145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each one as the OR of the InputType constants and get the same integers. The comparison and both branches keep their meaning, and the icon each state produces doesn't change. I need to import android.text.InputType. I'll put the full OR expression inline at every site instead of introducing fields, which keeps the edit to a literal-for-expression swap. The parentheses around the OR in the equality test are required, because == binds tighter than |.

One edge case stays exactly as it is. The test is strict equality with the visible-password value, so any other input type, including one with extra flags set, falls into the else branch and becomes visible. That is the current behaviour, and with identical integers nothing changes. The cursor repositioning after setInputType also stays, since changing the input type tends to move the selection.

The same cleanup applies to the getSharedPreferences("HorsePal", 0) calls. u10_base_activity can use the inherited MODE_PRIVATE. u00_sql_helper can use Context.MODE_PRIVATE, and its old "0 - for private mode" comment becomes redundant. The test helpers in SyncTest, TestSupport, AccountTest and DashboardMenuTest should use Context.MODE_PRIVATE too, adding the android.content.Context import where it is missing. MODE_PRIVATE is 0, so the same preference file is opened and stored data is unaffected.

A test should pin the toggle's round trip on each of the three fields. The field starts masked. One click gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the open-eye background, and a second click returns it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The cursor should sit at the end of the text after each click. The existing Robolectric tests that seed "HorsePal" preferences and read them back through a00_home should still pass unchanged, which confirms the mode constant is equivalent.